In the group-purchase pool list, the page counter advances as soon as a "load more" is started, even when that request fails or returns nothing. The next scroll then skips a page, and pages of results can go missing. The counter should only advance once the next page has actually loaded.

Right now the load-more path of xListView increments currentPage before calling getGroupPurchasePool. That method sends currentPage to RequestMaker with a page size of 10. If the request fails, the increment is never undone, so the next attempt asks for the page after the one that never arrived. My fix is to leave currentPage alone in the listener. Inside getGroupPurchasePool I compute the page to request: currentPage + 1 when xListViewFlag is 102 (load more), otherwise currentPage. The value is captured in a final local, and currentPage is assigned from it only in complete.

I prefer this to decrementing on failure because it needs no error hook, and the failure paths of getNetWorkData are something I would still have to check. Capturing page in a local also keeps a late response consistent with what it actually requested. Refresh and filter flows probably reset currentPage to 0 elsewhere, and I still need to confirm that. A test should pin down that a failed load-more leaves currentPage unchanged and that a successful one advances it by exactly one.